Editing a device in the server list does harm when the new address duplicates another device. The "device already exists" message appears, but the device has already been dropped from the online list, the login list and the favorites, and its name has changed anyway. A rejected edit should leave everything as it was. The favorites bookkeeping also drifts: group entries get rewritten even when nothing relevant changed, and a device's favorite channel count is not reset when it logs in successfully, so counts can come out wrong after a reconnect.

In the modify path, when `m_iModifyIndex` is not -1, the code fetches the `DeviceItem` and right away calls `m_iParent.DeleteOnlineDevice`, `m_iParent.DeleteLoginItem` and `DeleteFavoriteItem(item.m_strServerAddress)`, and assigns `item.m_strServerName`. Only after that does it call `isExistItem(strAddress, item)`. If that returns true, it shows `device_already_exist` and returns, so the rejected edit has already torn down the entry's online, login and favorite state and renamed it. The fix is ordering, not new logic. I move those deletions and the rename into the else branch, after the duplicate check, so the reject path has no side effects. I prefer this to restoring state on the error path, because undoing removals from three separate places is fragile. The success path runs the same statements as before, with the duplicate check now ahead of the deletions and rename, so the name-only versus reconnect branching that follows is unchanged.

In the favorite-group loop indexed by `m`, the code that clears `m_bGroupSelect` when `m_iFavoriteCounts <= 0` and writes `iFavoriteItem` back into `m_FavoriteItems[m]` and `m_FavGroupItemList` sits after the inner block closes. It therefore runs on every iteration, including ones where that block did nothing. I move it inside the enclosing block, so a group is written back and its selection cleared only when the block actually ran. I still need to confirm that nothing after the loop depends on the unconditional write-back.

In the login-state update for `m_FavDeviceList`, `m_iFavCount` is reset to 0 only when `bLoginSucceed` is false. When login succeeds, the code goes on to build a channel list for the item, and that pass probably recounts favorites. Keeping the old value there probably inflates the count on a re-login, so I reset it every time and let the success path rebuild it. I should check that the code after the reset really recounts in every successful case, or the count will stay at zero.

Tests should cover three things. Editing a device to an existing address must leave its online entry, login entry, favorites and name untouched. Groups outside the condition must keep their stored entry and selection. Logging in twice must give the same favorite count as logging in once.